Tapping a person in the likes list opens a screen called the stream screen, which is really a profile view. That screen is about to become an actual stream feed, so likes, and every other place that opens a profile, must keep landing on the tapped person's profile.

Today the item click handler in LikesFragment sets AppDatMain's selectedProfileId to the tapped item's id and pushes a StreamFragment tagged "StreamFragment". StreamFragment currently shows a profile: photo, name, location, gifts and a report action. It reads selectedProfileId once in onCreate. StreamFragment is being repurposed into a refreshable feed of StreamItem entries, so leaving this call as it is would drop users into a feed instead of a profile. I point the handler at ProfileFragment with the tag "ProfileFragment", which takes over the profile screen. I keep the order of the handler: the static id is set before the push, because the profile screen reads it when it is created.

The returningFromProfile flag and the logic that skips reloading on return stay the same. Only the comment that names the screen changes. The same switch is needed in ReferralsFragment, MatchesFragment, ProfileGridFragment, NotificationListAdapter, GiftListAdapter and ChatMessageAdapter, and any other caller still needs a check. A test should confirm three things: tapping a like opens ProfileFragment for that exact id, the back-stack tag is "ProfileFragment", and coming back keeps the existing list without reloading it.